The block entity and water wheel classes pass registry types to their superclass constructors and getters through raw `(BlockEntityType)` casts. These produce unchecked/rawtype warnings and hide type mismatches. The code should compile cleanly with properly generic types, and behaviour should not change.

In BlueDiamondWaterWheelBlockEntity, both constructors cast to a raw BlockEntityType before calling the WaterWheelBlockEntity constructor. One casts the incoming `BlockEntityType<?> pType`. The other casts `MutCBlockEntities.BLUE_DIAMOND_WATER_WHEEL.get()`. The same pattern shows up in the gilding and debris-log wheels, the backtank entities, and the wheel blocks' getBlockEntityType. The raw cast defeats generics. If a registry entry is declared with the wrong entity type, the compiler accepts it anyway.

I'll drop the casts rather than suppress the warnings, because the cast adds nothing at runtime. For this to compile, the registry fields probably need declarations whose type arguments fit what the superclasses accept. I still need to check those in MutCBlockEntities, along with the superclass constructor signatures, especially the one taking a wildcard `pType`. In the backtank files the BlockEntityType import becomes unused and goes. A clean compile with no rawtype warnings is the main check. A smoke test that each block entity still gets its expected type would pin down that behaviour is unchanged.